When a video has no caption, the player still attaches an empty subtitle track. When the site refuses the media page or the connection drops, the player shows nothing useful. A video without a caption should play cleanly with no subtitle, and a failed page should show the reason in the player.

Right now the observer on urlLiveData always builds a SubtitleConfiguration from Uri.parse(it?.captionUrl) and passes a one-element list to setSubtitleConfigurations. A null captionUrl still produces a subtitle entry for a caption that doesn't exist. Nothing in the activity listens for failures, so a maintenance message from the site or a cut-off request leaves the player silent. I'll guard the parse with orEmpty() and pass an empty list when captionUrl is null or empty. That keeps the existing builder chain instead of restructuring it into a conditional builder.

For errors, PlayBackViewModel gets an errorLiveData. It carries the site's JSON "message" (or the raw body when that body isn't JSON), and Strings.TIMEOUT_ERROR comes from a CoroutineExceptionHandler. The activity observes it and calls playerView?.setCustomErrorMessage. Tests should pin two things. First, the subtitle configurations are empty for a captionless video. Second, exo_error_message shows the maintenance text and the timeout string.